The user setup step on launch talks to the Firebase Realtime Database through internal, single-letter classes instead of the public SDK. It rebuilds the library's own listener registration by hand, with locking, a lookup map and assertions. Any SDK update can break it, and nobody can follow or maintain it. The step should do the same things through the documented Firebase Database API. It brings the connection online, reads the user's record once, fills in startTime, model and androidVersion only when they are missing, and always records lastOnline. Behaviour must stay the same.

Right now `UserSetupThread.run` takes `activity.appInstance` as an object of type `c.e.d.n.i`. It reads a repo field off it and posts a `c.e.d.n.v.z` runnable to bring the connection up. It gets the user node by calling `a("Users").a(uuid)` on `configLoader`. The listener is an anonymous `c.e.d.n.r` with methods `a` and `b`, and it walks the snapshot's children through a hand-built `a_2`/`a_2$a` iterator to collect keys from `child.b.b()`. Registration is the worst part. The code builds a `t0` by hand, locks `x0.b.a`, adds the registration to a map under its own spec and, for non-default specs, under the default spec too. It then sets flags, runs two internal assertions (one uses `canRegister`) and posts a `c.e.d.n.o` to the repo. All of these names are unclear, and the code depends on private fields of the SDK.

None of this is needed. In the public API all of it is just `FirebaseDatabase.goOnline()`, `DatabaseReference.child(...)` and `addListenerForSingleValueEvent(ValueEventListener)`. Callbacks arrive as `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and children come from `snapshot.getChildren()` with `getKey()`. The other files are moving to the same types. `PendingTasksWaiter` takes `Task<Void>`, checks `isComplete()` and calls `goOffline()`. `RatingPrompt` and `FeedbackSubmitListener` take `DatabaseReference` and `FirebaseDatabase`, and the new `StartupThread` already reads "Wallpapers" with a single-value listener. This file has to match. `appInstance` is a `FirebaseDatabase` and `configLoader` is a `DatabaseReference`.

I could keep the manual registration and just rename the types, but it only recreates what `addListenerForSingleValueEvent` does inside the SDK. It also relies on fields that are not part of the contract. The single-value listener is the documented way to read a node once, so I use it and drop the whole synchronized block. The `canRegister` local only fed one of the removed assertions. After this it has no use, and I should either delete it or leave a note about it.

The behaviour to keep is the order of operations. `goOnline()` runs before the read. `activity.isFetching` is set to true before the listener is registered and cleared only inside `onDataChange`, after the missing fields are queued. That way `PendingTasksWaiter` keeps waiting until the read has been delivered. Existing values must never be overwritten. `startTime`, `model` and `androidVersion` are only written when they are missing from `docKeys`. `lastOnline` is written outside the callback on every launch. The `uuid` handling in preferences stays as it is.

There are knock-on changes. Every write goes through `MainActivity.addPendingTask(activity, ref, value)`, so the helper in `MainActivity` has to carry that name. It is still `addValueTask` there, so I rename it. It adds `reference.setValue(value)` to `pendingTasks`, which fits the `Task<Void>` list that `PendingTasksWaiter` polls. The imports of the unclear internal classes go away in favour of `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`. After that it is probably worth checking that nothing else in the project still refers to the `c.e.d.n` types.

For tests, I would mock or emulate the database. First, a user node that already has `startTime`, `model` and `androidVersion`: only `lastOnline` should be written. Second, an empty node: all four fields should be queued, and `model` should follow the "MANUFACTURER - MODEL" format. A test should also pin down that `isFetching` stays true until `onDataChange` runs, that `goOnline()` is called before the read, and that `goOffline()` happens only after `pendingTasks` drains.